Every screen that implements BaseView has to wire up its own context accessor and its own progress show/hide, even though the core view contract already covers the same ground. resetView is also required of every screen. Implementers should supply a context and loading behaviour once, and BaseView should stop demanding resetView.

BaseView extends CoreView, but today it declares showProgress() and hideProgress() as abstract and does not declare context() itself. So each implementer, such as BaseBottomSheetFragment with its requireContext() override, repeats plumbing that CoreView's getViewContext(), showLoading() and hideLoading() probably already cover. I'll give context() a default that returns getViewContext(). showProgress() and hideProgress() will forward to showLoading() and hideLoading(). Implementers then override only the core methods. BaseBottomSheetFragment moves its requireContext() override to getViewContext(). I'm keeping context() rather than deleting it, because callers such as the lazy FirebaseAnalytics lookup still use it.

Dropping resetView() from the interface breaks any implementer that still marks it override, so I need to find those and either remove them or drop the keyword. I also need to check whether anyone calls resetView through a BaseView reference. A test should use a minimal view that provides only getViewContext and the loading methods. It should confirm that context() returns that same Context and that showProgress and hideProgress reach showLoading and hideLoading.